Typing in the address picker's search box can make the list misbehave: the data behind the visible rows changes while filtering is still running, before the adapter is told. The displayed list should change only when filter results are delivered, so scrolling and binding stay consistent.

Right now performFiltering assigns mAddressesFiltered directly, either to the full mAddresses when the query is empty or to the freshly built filteredList, and then wraps that same field in FilterResults. Android's Filter runs performFiltering on a worker thread, so the list the adapter probably reads in getItemCount and onBindViewHolder gets swapped out from under the UI thread before any notify happens. That is the likely source of stale rows or an inconsistency crash from RecyclerView while the user types.

I'll compute the outcome into a local list and hand only that through filterResults.values, leaving the field alone until results are published. I still need to check that publishResults assigns mAddressesFiltered from the results and then notifies; if it relies on the field already being set, it has to change as well. The empty-query path still hands back mAddresses itself, not a copy, which matches the current behaviour. A test should show that the adapter's item count does not change between filtering and publishing, and is correct afterwards for both an empty and a non-empty query.